Several small utility classes misbehave at their edges. Shrinking an LRU hash does not keep exactly the newest entries up to the new capacity, and its entry set may not reflect the stored values. A form-data field with an empty or null value disappears on an encode/decode round trip. Escaped splitting goes wrong when an escape or separator sits near the start of the string. An unbounded FIFO (capacity -1) claims to be full or blocking. Each of these should behave as documented, and each needs a regression test.

The one cause I can point to directly is in HtmlFun.decodeFormData. It splits each piece with the char overload, StringFun.split('=', ...). The code right after that stores a piece only if it splits into exactly two parts, and logs and skips anything else. Encoding a map with b set to null probably yields "b=", and the char split probably drops the empty trailing part. That leaves one part, so the field is silently skipped. Switching to the string overload with the false flag should keep the empty part. The decoder then stores b as "" in its original position. I prefer this to a special case for a trailing '=' because it fixes the split itself and leaves the existing two-part rule alone.

The other problems I still need to trace in their classes. For LruHash, I need to check how setCapacity evicts, and I suspect an off-by-one or eviction from the wrong end. Filling five keys and shrinking to 3 must leave exactly c, d and e. The entry set after a single put must equal a plain map's entry set. For StringFun.escSplit, the index checks near position 0 need a look. For FIFO with -1, isFull and writeWouldBlock probably compare the size to the negative capacity without treating it as "no limit".

The tests should pin down the exact results. The escSplit tests cover a plain split, an escaped separator, and an escaped escape at the very start ("\\\\,x" gives a backslash and "x"). The form-data test must check both the key order b, x and the empty string for b. The FIFO test writes one element and asserts that the FIFO is neither full nor blocking.